Several helper methods on MeetingManager have names that misstate what they check. One is called "stream active" but really asks whether a user ID is the signed-in user. One is called "user muted" but really asks whether a device ID belongs to this client. One is called "room ready" but really asks whether a camera is present. Readers of the user list panel, the video surfaces, the room handling and the meeting screens are being misled. Some comments even describe local-device branches as "muted" logic. The names should say what is actually checked, and behaviour must stay exactly the same.

Today MeetingManager.isStreamActive(previewUserId) only returns UserSession.getInstance().isCurrentUser(...). isUserMuted(renderUserId) returns UserSession.getInstance().isOwnDevice(...). isRoomReady() returns MediaPublisher.getInstance().hasCamera(). None of the three looks at stream state, mute state or room state. In UserListPanel the audio toggle and the speaker-state path branch on isStreamActive(userId) to decide between the controller's own audio and the remote stream, so that branch means "this is me". Likewise, the surface-binding code branches on isUserMuted(deviceId) before casting origSurface.getUser() to RemoteUser. That branch therefore has to cover every local device, or the cast fails. Misreading it as a mute check is exactly how someone would introduce a ClassCastException.

I will rename the methods to what they delegate to: isLocalUser(userId), isOwnDevice(deviceId) and hasCamera(). The parameter names get the same treatment. I considered adding correctly named wrappers and deprecating the old ones, but the old names are actively wrong. Keeping them invites new callers, and every caller sits within the app's own code. A straight rename is cleaner. I am also not inlining UserSession calls at each site, because keeping MeetingManager as the single entry point leaves the call sites unchanged in shape.

Every caller has to move in the same change. That covers UserListPanel (three local-user checks and two own-device checks), VideoSurfaceManager (resolution switching, releaseUserSurfaces, stats lookup), RoomManager's audio and mark subscription guards, MeetingVideoFragment, MeetingActivity and LocalUser's camera-add path. The comment that names the old check should be updated too, including MeetingVideoFragment's note about the RemoteUser cast. Some other comments still say "muted" or "room ready" while describing these branches, and I should reword those where I touch them so they say "local" or "own device". I'll grep for any remaining references, reflection or string uses before finishing.

There is no behaviour change, so the risk is purely a missed call site, and the compiler catches that. If a test is added, it should pin isLocalUser and isOwnDevice to UserSession's answers for matching and non-matching IDs, and hasCamera to MediaPublisher's. That guards the local-versus-remote split that the RemoteUser casts depend on.